On the market screen, the stocks and crypto pages load their collections at the same time. Sometimes one page never shows its data, or its loading state never ends, even though its request succeeded. This happens most when both requests finish close together. Every tab's result, whether from cache, network or error, must reach its page so each page reliably displays its content.

Right now the collections loader in MarketViewModel pushes results with postValue on getCollectionsData. That covers the cached Triple, the fresh response, and the null on error when there is no cache. It also pushes the finished tab on collectionsNetworkDone. postValue only keeps the latest pending value until the main thread runs. If the stocks tab and the crypto tab both post before the first value is delivered, the first is overwritten. Its page then never gets its data or its done signal. Because one LiveData carries both tabs, tagged with the tab in the Triple, this loss is a real problem and not harmless coalescing.

I'll add a small private extension, setOnMain, that launches on Dispatchers.Main in viewModelScope and assigns value directly. Each assignment is then delivered on its own, in launch order. I'll swap every postValue call in this flow for it. Splitting the LiveData per tab would also work, but it would change the observers' contract. This fix stays local. One edge case is that observers may still see a cached value followed by the fresh one for the same tab, which is intended. viewModelScope also drops updates after the ViewModel is cleared, which is fine. A test should load two tabs at once and check that both tabs' data and done events arrive.